The unit settings screen no longer fits the shared settings base class or the preference API it uses, so it does not build with the other settings screens. Choosing Imperial or Metric must still show the choice as the summary, save it where the rest of the app reads the unit system, and send the "settings-units-change-system" analytics event.

Today UnitSettingsFragment overrides preferencesXml and shouldSync as properties. The session settings screen is moving to function overrides, getPreferencesXml() and shouldSync(), so the base class probably declares them that way now, and this fragment has to match. loadToggles calls members on the ListPreference with unclear names: Q, X and a field k. From the arguments, they set the summary, the value and the change listener. I will write these as summary, value and onPreferenceChangeListener, so the code reads clearly against the androidx Preference API. The listener stays UnitSystemChangeListener(this). The stored form stays the enum constant name, because saveToggle passes it to UnitMeasurementSystem.valueOf.

In saveToggle, the unit system is saved through userSettings.updateUnitSystem. I will route it through tracker.setMeasurementSystem instead. The settings interface is moving to get/set functions, and that update call probably no longer lines up with it. I still need to check that tracker is reachable from the base fragment and that it writes appPrefs/measurementSystem. Values that are not strings still return early without tracking. The empty companion object gets braces, which changes nothing.

A test should check two things. First, loadToggles puts the current system's name, such as "Metric", into both the summary and the value. Second, a change to "Imperial" sets the summary, passes UnitMeasurementSystem.Imperial to the tracker, and tracks the event with value "Imperial".